The walkthrough screen's phone animation code is cluttered and hard to follow. Numeric values are wrapped in casts that change nothing, and views, handlers and bitmaps are copied into throwaway locals with names like textView2, viewGroup, f and bitmap2 that hide what is being animated. Please tidy this up so the bounce, slide positioning and phone-screenshot swap read directly in terms of the real fields and values. The cleanup must not change anything on screen: the same offsets, scales, alpha fades, durations and image transitions as today.

The positioning method computes an int vOffset, copies it into a float f, and uses f both for the welcome-hiding test and for translationY. The welcome title and watch-video label are reached through locals textView, textView2, textView3 and textView4. The phone container is reached through viewGroup, and an interpolator is built into a local before it is passed in. Durations are written as casts of int literals to long, and int dp values are cast to float before they go to dpToPx. The image-loading thread copies this.handler into a local named handler and bitmap into bitmap2 before the showImage lambda. None of this changes behaviour. It only makes the code hard to read.

My plan is to drop every cast that only widens a value, since Java applies those widenings anyway. An int passed where a float parameter is expected, or combined with a float literal, becomes a float. An int literal passed to setDuration becomes a long. So densityDpi / 160.0f, phoneWidth * 0.5f and scalePercent / 100.0f compute the same values without the casts. The same holds for dpToPx(getContext(), bounceDistance) and for translationY(vOffset). The moveUp and moveDown cases were (float)(vOffset - dpToPx(...)). dpToPx already returns a float, so the outer cast does nothing.

There are two spots where I have to keep the semantics exactly. In translationX, (maxHorizontal * horizontalPercent) / 100 is integer division before and after, and the result only widens to float at the call. I must not rewrite it as a float division, or the horizontal position would change slightly. In shouldHideWelcome, vOffset minus a float already promotes to float, and labelsBottom widens in the comparison, so the result is identical. For setDuration(duration), I still need to confirm that duration is an int or a long. If it were a float or a double, dropping the cast would not compile, so it would not silently change anything.

For the aliases, I will use welcomeTitle, watchVideoLabel and phoneContainer directly. The fields are the same objects the locals held. Removing the Handler local is fine as long as the later post goes through the field this.handler, which is the object the local held. For bitmap2, the lambda can capture bitmap directly because bitmap is assigned once and so is effectively final. transitionDrawable has to stay aliased through transitionDrawable2, since it is reassigned inside the branch and cannot be captured. vOffset is already captured by the anonymous listener, so it is effectively final, and using it in place of f is allowed.

I am leaving the f2/f3 alpha pattern and the structure of the listeners alone. Those are clearer candidates for a separate change, and keeping this one purely mechanical makes it easy to review. No other file needs to change, because no signatures move.

To check the result, I would test at the level of outcomes. For fixed values of phoneTop, bottomTop, phoneHeight, the percents and labelsBottom, the phone container's translationX, translationY, scaleX and scaleY should match the current values, including the truncation in the horizontal offset. The alpha of both labels should follow the 48dp threshold. dpToPx should return the same float for a given density. In practice, compiling and stepping through the walkthrough once, with the slide bounce and the screenshot cross-fade, should be enough to confirm it behaves as before.